In FollowListFragment, the flag that makes the anchor list scroll once to the top after loading has the vague names isEnabled/setEnabled and enabled2. The lazy list view is called recyclerView2. Readers can't tell what these control. They should get descriptive names, with behaviour unchanged.

Today loadAnchors checks FollowListFragment.isEnabled(this) on two success paths. If it is true, it calls setEnabled(this, false) and scrolls recyclerView to position 0. The comment already calls this a one-shot scroll to the top, cleared after first use. The backing boolean enabled2 starts as true, so the first successful load scrolls up and later loads do not. The names say nothing of this, and the lazy recyclerView2 holds what getRecommendRecyclerView returns.

I'm renaming the field to scrollToTopPending, the static accessors to isScrollToTopPending/setScrollToTopPending, and the lazy to recommendRecyclerView. The doc comment that mentions the lazy gets updated to match. I'm renaming rather than restructuring so the logic stays exactly the same: the initial value stays true and the clear-then-scroll order stays as it is. Any other callers of the old accessors still need a look. A test should check that the first successful load scrolls to 0 and the next one does not.